The market list tests cover only part of what a shopper does on the screen. Nothing checks that a product row's share button hands off an image to the system share chooser. Nothing checks the search options panel either: opening it from the toolbar, drilling into a second-level category and picking one to filter the list. These are user-facing flows that could break silently. They need regression coverage that fails if sharing or category filtering stops working.

MarketListTest already opens the market with the full product set, checks the recycler holds four rows and verifies that tapping a row's first image starts an activity carrying "name1". I extend that same test. After the image tap, I click the row's share1_2 button and pull the next started activity. The share flow probably goes through a chooser, so the real send intent sits under Intent.EXTRA_INTENT. I unwrap it and assert the action is ACTION_SEND and the type is "image/jpeg". That pins what the share target receives rather than the chooser wrapper. This needs an android.content.Intent import.

For the search options I add a separate test. It triggers search_id through the toolbar menu and expects searchOptionView to become VISIBLE. It waits until seachOptionlist1 has four children, then clicks imageButton9 in the second child to expand level two. The adapter count alone (2) may not be enough, since views render asynchronously, so I also wait for two children before performItemClick on position 1. The outcome to pin down is that the list filters to exactly "Navel Orange|;" and the panel goes back to GONE, which makes a selection both filter and dismiss. I use waitFor throughout, like the existing back-press test, rather than assuming synchronous layout. The member_Join change to hideKeyboard is separate and doesn't affect these tests.